When sending an app to a robot fails several times in quick succession, for example tapping send again while no robot is linked, the repeated failure leaves things stuck. The progress dialog stays on screen, and on robots without a brain version the screen is kept from dimming. Quick repeats should still show no retry dialog, but every failed send, however quickly it follows the last one, should close its progress dialog and let the screen dim. Otherwise the app looks hung and drains the battery.

In ScanUtils.transFile both send paths treat a repeated failure specially through CommonUtils.isFastDoubleClick(): if it fires within the double-click window, onFailure simply returns. The path for robots with a brain version (command 8) sends that early return back before mDownDialog is dismissed, so the progress dialog stays up. The command-9 path is worse. Its early return also skips the wakelock.release() that only the retry-dialog branch reaches, so the lock stays held. There is also a branch after the transfer that only logs dialog_failfure_check and neither closes the progress dialog nor tells the user.

The fix I want keeps the "no second retry dialog" behaviour but drops the early returns. On the command-8 path, a fast repeat dismisses mDownDialog and falls through to the existing wake-lock release. On the command-9 path, nothing follows to fall through to, so that branch dismisses the dialog and releases the lock itself, wrapped in a try/catch like the other release calls. The log-only failure branch should also dismiss the dialog and show the failure toast. That way no outcome leaves the progress dialog open.

The test should send three times in a row with no robot linked, using brain versions 1, 1 and 0, so both commands are covered and the later sends land inside the repeat window. After each send it checks that ShadowPowerManager's latest wake lock is not held and that no shown dialog containing progress_txt is still showing. The first send covers the normal failure path; the quick repeats cover the case that was broken.